When the judging screen loads its first page of entries, it learns which game they belong to but keeps that only to itself. The app-wide current game id stays unset or stale, so code relying on it can use the wrong game. After loading, the shared id should match the loaded game.

Right now both response handlers in DaShenJianDingActivity, the first load and the second one further down, take the classid from the first item of t.getmList() and write it into a plain `classid` rather than into Constant.classid. So the shared value is never updated from this screen. If a user arrives here with no game chosen, or with a different one, Constant.classid stays at whatever it was. Other code that reads it probably acts on the wrong game. I need to check who reads it to be sure. The simplest fix is to assign Constant.classid directly in both places so the loaded page decides the game. I will keep the code that looks up the icon in the DBManager category table as it is.

Both handlers already assume the list has items, since they read the last entry's date line. Setting the id from get(0) adds no new edge case. I still need to check whether the local `classid` is used anywhere else. If it is, those reads would now go stale and should read Constant.classid instead.

The test should start with Constant.classid set to 0, meaning no game chosen. It should open the activity and wait for the first card, then assert that Constant.classid is now 1, the game of the seeded entries.